The video player manager gives the controller no way to adjust volume by a right-half vertical drag, and it never records seeks made from the controller's seek bar. Drag-to-volume should work like the existing vertical gestures, and seek-bar seeks should reach performance reporting.

Today the manager offers vertical gesture entry points such as flingVertical. Each one first calls onEnterFullScreen on the player controller, then forwards to the controller's vertical scroll view. It has nothing for a continuous volume drag, so a right-half drag has no path to the volume. I'll add scrollVolumeBy(float fDy) in the same shape as flingVertical: enter full screen if there is a controller, then call scrollVolumeBy on getVerticalScrollView(). getPlayerController() and getVerticalScrollView() are each null-checked, as the neighbouring method does. The delta is a fraction of the controller height, so the scroll view probably scales it to the volume range. I still need to confirm the vertical scroll view has a matching scrollVolumeBy.

For seeks, the controller needs a callback to say that a seek-bar seek has been handed to the player. Adding onSeekComplete, which calls performanceReporter.markSeek(), keeps the reporting inside the manager and out of the controller. Tests should check that a drag forwards the same fDy to the scroll view, that a missing controller or scroll view causes no crash, and that one seek completion records exactly one mark.